A coach order that has already been paid cannot be refunded from the app against the local test backend. In the Me tab, the order detail of a paid coach booking should offer "申请退款". Tapping it should open the refund form. Picking a reason and submitting should close the form and record that reason for the order on the backend. Without this, the ME-35 refund flow has no coverage and may not work at all. The existing coach order tests should also stop repeating raw HTTP plumbing when they create bookings.

Right now the coach order test covers the badge (ME-02), the list (ME-31), pay (ME-32), and the detail with its cancel (ME-34). Its setup books Bob for Ann by sending "coachAppointment/appointmentPayNew" to the backend. It does this by hand: it builds a URL from `backend.apiBase()`, opens an `HttpURLConnection`, sets the `token` header from `backend.store().tokensOf(ann)`, and checks that the body contains `"code":200`. Because of that, `setUp` has to declare `throws Exception`, and it uses the `"UTF-8"` string overload of `URLEncoder.encode`. Nothing covers ME-35, the refund of a paid order.

What's missing is the refund path end to end. A paid order's detail screen should show a `txtAllBtn` reading "申请退款". Clicking it should lead to `Order4Refundctivity`. That form lists reasons in `flContent`, each row carrying a `txtReason`, and submits through `txtSubmit`. After submitting, the backend has to know which reason was chosen. So the backend side probably needs a handler for the refund request that stores the reason per order. The test areas need two hooks: `CoachArea.markPaid(orderId)` to move an order into the paid state without running real payment, and `MeArea.coachRefundReason(orderId)` to read the stored reason back. Those live in other files, and I still need to check what the refund endpoint is actually called and which parameters the form sends.

For the booking call, I'll move the request into `MeTestSupport.call(backend, user, path)`. The refund test doesn't strictly need it, but the token-header-and-check code is the kind of thing other Me tests will repeat. Once `call` performs the request and the success check itself, `setUp` no longer throws the checked IO exceptions from the URL and connection code. Switching to the `StandardCharsets.UTF_8` overload of `URLEncoder.encode` removes the last checked exception, so `throws Exception` can go. I have to make sure `call` really asserts the 200 code, otherwise setup would silently lose its check.

For the test itself, I won't drive the flow through the list screen the way the cancel test does. I'll start the detail directly with `Order4DetailActivity.Companion.start(host, orderId)` from a bare `Activity`. Then I'll build the detail from the host's next started intent and make it visible. That avoids depending on list ordering and on the list showing paid orders. The button label is filled in asynchronously after the detail loads, so I wait until it reads "申请退款" before clicking. Clicking too early would hit whatever action the unpaid state shows.

Edge cases: the reasons are inflated into `flContent`, so `getChildAt(0)` assumes the form fills its reason list before `follow` returns. If it loads reasons asynchronously, I'll need a wait there too. Clicking the reason must select it, not just show it. Otherwise submit may be blocked, and the test would hang on `waitUntil(form::isFinishing)` rather than fail clearly. `setUp` drains `nextStarted()`, which keeps earlier screens from confusing `follow`. The start through `host` goes through the host's shadow, so it shouldn't leak into that queue, but that's worth confirming.

The test should pin down three things. First, a paid order exposes the refund action on its detail. Second, submitting the form finishes the activity. Third, the backend stores exactly the text of the chosen reason, compared against `reason.getText()` rather than a hard-coded string, so changing the reason wording doesn't break it. The doc comment on the class gets extended to mention ME-35.